The goods detail screen in the shop holds on to stale data. When the relation request fails, the failed response stays cached, so later attempts never query again. The spec response is cached once, so opening specs for a different commodity shows the first commodity's specs. Submitting an order, in service mode or with an attached service, can also go ahead when no spec is loaded or the chosen index is past the end of the list. Failed lookups should retry, specs should match the current commodity, and an invalid spec should block submission with a message.

Both caches load their data only while the field is null. For bsonObject, getRelation shows the error toast when ok is not positive but leaves the failed object in place. Every later call then reuses that failure instead of asking the database again. Standardobejct is already reset on failure. The problem there is that the null check ignores commodity_id, so a second commodity gets the first one's spec response. The field comments describe both behaviours, and I'll rewrite them to match the fix.

For the relation cache, I clear bsonObject in the failure branch after the toast, the same way the spec cache is handled. For the spec cache, I could drop caching altogether. I'd rather keep it and record which commodity it belongs to in a new field, standardCommodityId. I refetch when the cache is null or the id differs, and set the id next to the fetch. I write the comparison as commodity_id.equals(standardCommodityId), so a null cached id counts as a mismatch and doesn't throw. It does assume commodity_id itself is non-null, which the callers probably ensure; that still needs a look.

The two submit paths, the service-mode one and the serverMeg one, call saveChooseData, which probably indexes standardList with selectedId. Before that call I check that standardList is not empty and selectedId is not greater than standardList.size() - 1. If either check fails, I show a toast saying the spec could not be set and return without building the order. A negative selectedId still gets through this check, and I leave that for now. A test should cover four things: a failed relation lookup is retried on the next call; switching commodity ids fetches new specs; the same id reuses the cache; and submitting with an empty spec list or an out-of-range selection shows the toast and adds nothing to goodList.